An incoming call can vanish on its own: no-answer timers from earlier calls that were already answered seem to keep running and can close a newer call that is still ringing. Tests should also confirm that a frame pushed into the capture path is released exactly once, and that joining a room opens the call screen with that room id.

The call test answers c3 to c5 and then moves on to c6, but it never lets the main looper run forward. So a no-answer timeout scheduled for an earlier call could still fire and dismiss c6 without the test noticing. I want the test to idle the main looper for 30 seconds before c6 arrives and another 40 seconds after it, and then assert that the incoming-call view is still shown. That only holds if answering a call ends its own timeout. If the production code does not cancel the pending callback when a call is answered, it probably needs to, and I still need to check where that timer is posted. Idling in two steps puts the old timers' deadlines after c6 has arrived, which is what catches the stale-timer case.

In the video test I also want to pin down two smaller things. After initialize and startCapture with a 4 by 2 frame, putFrameNv21 must call its release callback exactly once, so a frame is neither leaked nor released twice. Calling joinRoom on UmVideo with "r1" must start CallActivity with EXTRA_ROOMID set to "r1".